The row-count methods in our DAO classes, such as GetSizeAll, wrap the COUNT query result in an explicit (Long) cast before taking intValue. That cast is redundant and adds noise, probably along with a compiler or IDE warning. Remove it everywhere while keeping the counts exactly the same.

In GetSizeAll, the native query is created with createNativeQuery(ls_SQLCommand, Long.class). That probably already makes uniqueResult typed as Long, so casting the result to Long and then calling intValue repeats what the generic type states. The same pattern shows up across many DAOs: BankAccountDAO, EducationLevelDAO, ExamFormPaymentDAO (in two methods), and ExamCoursePlanMemberDAO, where the value is also wrapped in Integer.valueOf. I will drop the cast and call intValue directly on the uniqueResult return value in each of them. I will not rewrite the surrounding logic.

Behaviour stays the same. A null result would still throw a NullPointerException, as it does now. The narrowing to int is unchanged, so the existing comments about wrapping above the int range still hold. Other DAOs should probably get the same sweep. A test should check that GetSizeAll returns the same count as before, including 0 for an empty table.